The calendar account screens still log through a second logger class, Logger2, while the rest of the code is expected to use the standard Logger utility. Keeping two logger classes splits logging behaviour and makes the remaining one hard to retire. The second-password screen should log through Logger like its sibling calendar screens, and its messages, arguments and flow should otherwise stay exactly as they are.

This activity overrides the parent password flow. It logs the account details twice through Logger2.d: once before calling CreateProfile, with email, username, host and port, and again in the success callback after setResult and finish. Nothing is wrong with the messages themselves. The problem is the dependency on Logger2, which the other calendar account classes are dropping at the same time: the password activity, the "other" fragment and the manager detail activity. If this file keeps the old import, it becomes the odd one out. It may also stop compiling once Logger2 goes away, which I would still need to confirm.

The fix is to swap the import to unnamed.Logger and point both d calls at it, with the same tag and the same varargs. I'm assuming Logger.d takes the same varargs signature. The sibling files call it with mixed strings, ints and objects, which suggests it does, but I should check. I won't touch the StringUtil import here, since this file already uses it. There are no edge cases in the logic. A compile check and a search that finds no Logger2 left anywhere in the project are what need to hold, and a quick run of the second-password flow should show both log lines still printed.